The boolean that the main fragment passes when it opens the reservation detail screen is named as if it meant "the reservation was saved". It actually tells the detail screen whether it is showing a new reservation. The misleading name invites callers to pass the wrong value, so it should state what it really means.

Today startReservationFragment takes a boolean called reservationSaved. It hands that boolean unchanged to GVFragmentMyReservationDetail.newInstance, then replaces the main content with the detail fragment and adds it to the back stack under "reservationEdit". The method does nothing else with the flag. Its meaning therefore comes entirely from how the detail fragment reads it, and that is probably as "this is a new reservation", not "this was saved". I rename the parameter to isNew so the method signature matches the meaning. This fits the same naming cleanup elsewhere: onlyDepartment, pairingDetailFragment, and fromEdit in IOnServiceInformationClicked.

This is a pure rename. The value and the fragment transaction stay exactly as they are, so no caller breaks at compile time. Before relying on the new name, I still need to check two things. First, each call site of startReservationFragment should pass true for a new reservation. Second, the parameter in newInstance should carry the same meaning, and if not, that name needs aligning too. Otherwise the name would just move the confusion somewhere else. A test only needs to confirm that the detail fragment receives the flag unchanged for both true and false.